Building the request query from a Bundle loses parameters: a value stored under an empty key is never found, and non-string values (numbers, booleans) break encoding. Also, when the server rejects a request without a valid message, the failure callback gets an unhelpful message instead of the server's actual response.

When the query string is built, an empty key is rewritten to "1". The value is then fetched with bundle.getString(str), which uses "1" and not the key the caller actually used. It also returns null for anything that is not a String. URLEncoder.encode then probably throws on that null, and the surrounding catch takes over, so encoding stops partway. I'll keep "1" as the name that gets written out, but read the value with the original key through bundle.get(key). I'll wrap it in String.valueOf so ints, longs and booleans become text. One edge case is a key that has no value at all: it now encodes as the text "null" instead of throwing. I'll fix the stale comment too.

In the failure path, when getMessageValid has no usable value, the callback gets "" + serverModel.getMessage(). That text is probably empty or "null" when the server sends no message field. Passing response itself as the message gives callers the real server reply. Tests should cover an empty-key value, a numeric value, and the message given to onFailed in this branch.